Paging in the list screens (care-center orders, food orders, meal records, activities, news, comments) uses AppConfig.retryCount as the page size. A retry count has nothing to do with paging, so the code misleads readers. Tuning retries would also silently change when lists stop loading. Paging should use a value that actually means page size.

In CareCenterOrderListActivity's result handling, the first page and every appended page are compared against AppConfig.retryCount. A shorter list calls refreshLayout.finishLoadMoreWithNoMoreData(). A full list enables load-more on the first page and calls finishLoadMore() on later pages. The same threshold appears in NewestNewListActivity, MealRecordCommentListActivity, NewsFragment, MealRecordActivity, FoodOrderListActivity and ActivityListActivity. TestActivity goes further and sends it as the "pageSize" request parameter. The cause is one constant reused for two unrelated meanings. I'll give paging its own AppConfig.pageSize and point every page-size use at it, comments included. The places that really mean a retry count keep retryCount.

The request's pageSize and the end-of-list check must always read the same constant. Otherwise a full page could look short, or a short page full. Other requests that send a page size probably need a look too. The comparison stays a strict less-than, and the null and empty branches stay as they are. A test should check that a page exactly pageSize long keeps load-more enabled, and that one item fewer ends it.